Proposals that contain generic targets lose them when saved and reloaded. The proposal file writer only serializes fixed, solar system and MSA catalog targets, and the reader only recognizes those same kinds. Any generic target a user defines, along with its criteria text, is silently dropped the next time the file is opened. Generic targets should round-trip through the proposal file like the other target kinds. Their shared target fields and their criteria should be preserved, and they should be placed in a predictable position within the target list.

Right now `convertToJaxb(JwstTargets)` builds a single `JaxbTargets` list. It takes fixed targets first, then solar system targets, then MSA catalog targets, as its Javadoc says. The reverse direction walks that list and dispatches with `instanceof` to a matching model class: `JwstSolarSystemTarget`, `MsaCatalogTarget`, and so on. Each one is added to its folder on `JwstTargets`. Generic targets exist in the model, since `JwstTargets` offers `getGenericTargets()` and a generic target folder, but neither direction mentions them. On write they never reach the XML. On read a `JaxbGenericTargetType` element, if one appeared, would match no branch and would probably be ignored.

The fix belongs in both directions of this file. On write, I add a loop over `targets.getGenericTargets()`. It creates a `JaxbGenericTargetType` through `fFactory`, copies the common target fields with `applyParentToJaxb`, sets the criteria, and appends the result. I place this loop after solar system targets and before MSA catalog targets, and I update the Javadoc to match. Keeping a fixed order makes the output deterministic and easy to diff.

For the base fields I reuse `applyParentToJaxb` and `applyToDm` rather than copying name, number and similar fields by hand. The other target kinds probably go through the same helpers, so that avoids drift. The criteria are a plain string on both sides, so I pass them straight across. On read, I add an `instanceof JaxbGenericTargetType genericTarget` branch that matches the style of the MSA branch. It creates a `JwstGenericTarget` and adds it to `targets.getGenericTargetFolder()` with the same `true` flag the solar system branch uses. Only then do I apply the base fields and the criteria, so that setting values on an attached target behaves like the other kinds do.

Elsewhere, the JAXB type `JaxbGenericTargetType` and a factory method for it have to exist in the schema-generated classes, and the XSD must allow it as a target element. `applyParentToJaxb` and `applyToDm` also need signatures that accept these types. I still need to check both points. A null or empty criteria value should survive the round trip unchanged. I will confirm that setting a null on the JAXB bean simply leaves the element out, and that reading it back yields null rather than an empty string.

A test should build a proposal with one of each target kind, including a generic target with non-trivial criteria. It should write the proposal, read it back, and assert three things: the generic target is present in the generic folder, its name, number and criteria match, and the written target list has the documented order with generic targets between solar system and MSA catalog targets.